The text-color helper in the androidx.appcompat.graphics.drawable package now goes by a different name, and the old TextColorHelpers name is to be retired. BaseFeatureListItem and the payment and subscription screens still call it by the old name. Every caller should use the helper's current name, so the build stays consistent and the feature list keeps showing the same tier and gray colors.

BaseFeatureListItem colors its views through the fully qualified androidx.appcompat.graphics.drawable.TextColorHelpers.setTextColorRes(context, colorId, view). The description gets tierColorId when Feature.matchesFeatureClass(feature, compareFeatureClass) holds and tieredGrayColorId otherwise. The icon, when iconTextView is non-null, always gets tierColorId, and the verbose description gets R.color.black_54_alpha. The helper class is being renamed to TextColorUtils in the same package with the same method and argument order, so each call here has to point at the new name. I considered leaving a forwarding alias under the old name. That would keep two names alive for one helper, and the point is to retire the old one, so I update the callers directly.

I keep the fully qualified form in this file rather than adding an import, because it matches how the file already works and keeps the edit to the class name alone. SubscriptionPickerDialog imports the class, so it needs its import and its calls updated. PaymentFragment and NewPaymentFragment use the qualified name and need the same substitution, including the multi-line Kotlin calls. The remaining files that reference TextColorHelpers still need a search so none keep the old name. Behavior should not change. A test should pin the tier color versus the gray color on descriptionView for matching and non-matching feature classes, the tier color on the icon, and black_54_alpha on the verbose description when it is visible.